The composable lambda that builds the navigation host and hands it to AppNavHost uses placeholder names: its parameters are o1 and o2, the remember key array is objArr, and the remembered NavHostController is called navState. That last name is misleading because it holds a controller, not a state object. Readers have to trace casts to work out what each value is. The names should say what each value is, consistent with the naming cleanup underway in MainActivity and other composables. Behaviour must stay exactly the same.

Right now invoke(Object o1, Object o2) casts o1 to UiComposer and reads o2 as the changed flags for the skip test. That test runs the body unless (flags & 0xb) == 2 and the composer is skipping. The body builds an empty RouteNavigator array and copies it into objArr as the remember keys. It passes those keys, a StateSaver built from NavStateSaver and NavStateRestorer, and a NavControllerCreator to SaveableState.remember. It casts the result to NavHostController and stores it as navState, which it later passes to AppNavHost.show. The generic names do not tell the reader that o2 holds the changed flags, or that navState is the controller itself.

I'm renaming the two parameters to composerArg and changedArg, the same names ScreenContent in MainActivity is getting, so the two paired lambdas read alike. objArr becomes rememberKeys, and navState becomes navController to match its declared type. I considered wider restructuring, such as naming the 0xb mask or pulling the skip test into a helper shared with MainActivity. I'm leaving that alone, because the task is readability with zero behaviour risk. The existing comments already explain the mask.

Each rename has to cover every use. changedArg appears in the skip condition, rememberKeys in the remember call, and navController in the AppNavHost.show call. Nothing else in the hunk refers to these locals. Since they are parameters and locals, no other file can depend on them. The check is that the code compiles and composition behaves as before. A test could confirm that with changed flags of 2 and a skipping composer the body is skipped, that flags of 3 always run it, and that the same remembered controller reaches AppNavHost.show.